The key-handling service is hard to read because its names do not match what they refer to. The field holding the `AccountCache` is called `keyManager`, and the comments talk about a "key manager's cache". A local token variable is named `clientToken2`, and a flag recording that the connection was suspended has an unclear name. `reLogin` also sets the system-ready indicator to false twice in a row. I want names and comments that say what each thing is, and the repeated call gone, with no change in behaviour, so the login and cache-update paths are easier to maintain.

The service keeps one `AccountCache`, obtained from `AccountCache.endWait()` in the constructor, in a field named `keyManager`. Every use but one goes through that field: resetting the cache map, inserting and updating the content key, loading the cache from file, reading fingerprints and cache contents, checking the cache-entry wait time, inserting account records and re-encrypting account fields. Nowhere in this class is the object anything other than an account cache. The field name and the comments that say "key manager's cache" suggest a separate component, so a reader looking for a key manager class finds nothing.

I will rename the field to `accountCache` and update every reference and the two comments around the cache reset. The login method that handles the "400" result declares its own local `AccountCache` from `endWait()`, and that local is also called `keyManager`. I will rename it to `accountCache` too, so both spellings say the same thing. It still shadows the field, as it does today. I could drop the local and use the field, since the class suggests both come from the same call. But I have not checked whether a second `endWait()` call matters, since it probably waits or returns the current instance. Replacing it would be a behaviour question, not a naming one, so I leave the call where it is.

There are two smaller names. In the dynamic login, the token from the server response is stored in `clientToken2`, next to the `clientToken` read earlier with `getClientToken()`. I will call it `newClientToken`, which makes clear that on success the cache gets the server's token and not the earlier one. In `updateCacheFromAccountRetrieval`, `hasDecpsldConn` records that the connection was suspended, so that `conn.resume()` runs only in that case. Its meaning is unclear from the name. `connectionPaused` says exactly what the nearby comment already explains.

In `reLogin`, `Configuration.setSystemReadyInd(false)` is called twice back to back, with nothing in between. I will remove one call. This keeps behaviour only if the setter just stores the value. I should still check `Configuration` for listeners or side effects that would make the second call matter. If it is a plain setter, the duplicate is noise.

I am not renaming the `AccountCache` class or its methods, and I am not touching other files. The field is private and the local is method-scoped, so the rename stays inside this class. Logger tags such as "KeyService::..." and the messages they carry stay as they are. The comments about the unchecked insert result and the discarded `CacheAgent.getInstance()` result also stay. I am only renaming here, not endorsing those paths.

Since behaviour should not change, existing tests for the login and cache-update paths should pass as they are. If coverage is thin, a test should check three things. First, `reLogin` leaves the system-ready indicator false while it works. Second, on a successful dynamic login, `updateClientToken` gets the token from the server response, not the one read before the cache reset. Third, in `updateCacheFromAccountRetrieval`, `resume` is called only when the connection was suspended, and never when the content key in the request is empty.